ProfileFragment and several other classes guard their parameters and intermediate values with calls to a class imported as `b.d.b.h`. Its short methods `a` and `b` give no hint of what they check. In one place `b` is even overloaded with a one-argument form that means something else entirely. This makes the null-safety intent hard to read, review or maintain. These guards should call the standard, descriptively named null-check helpers from the Kotlin runtime. The same variable or expression names should still appear in the failure messages, and behaviour should not otherwise change.

In ProfileFragment, every guard goes through `h`. `h.b(x, "name")` checks incoming parameters: the callback's `it`, `inflater` in `onCreateView`, `view` in `onViewCreated`, and the `MenuItem` in the bottom navigation listener. `h.a(x, "expr")` checks values produced mid-method: the result of `getActivity()` and the toolbar title string from resources. Elsewhere in the project, a single-argument `h.b("presenter")` reports an uninitialized property. So one short name covers several unrelated meanings, and why the class is named this way is unclear. The rest of the code can only be trusted once each call clearly says what it asserts.

I'll map each two-argument `b` to `Intrinsics.checkParameterIsNotNull` and each `a` to `Intrinsics.checkExpressionValueIsNotNull`. I'll keep the message strings character for character, including the truncated `activity.resources.getSt…` text, so anything relying on them sees nothing new. I prefer this to `Objects.requireNonNull` or hand-written checks, because those would change the messages and drop the parameter-versus-expression distinction. The Kotlin runtime is already a dependency, as the `Unit` and `Function1` imports show. The one edge case worth noting is `getActivity()`, which can return null when the fragment is detached. That check must still fire before `getResources()` is called rather than being dropped.

The same swap is needed in the other classes that import `h`, such as AppModule, PasswordRecoveryActivity, NavigationAppsAdapter and MapActivity. In those, the one-argument form becomes `throwUninitializedPropertyAccessException`. Afterwards I need to check whether anything still references `b.d.b.h`. Tests should pin down two things. Passing null to `onCreateView` or `onViewCreated` must still fail with the parameter name in the message. A detached fragment's `onViewCreated` must still fail on the `activity` check.